Across the app, view lookups are still wrapped in explicit casts, for example `(ImageView) helper.getView(...)` in the list adapters and `(TextView) findViewById(...)` in activities, fragments, dialogs and custom layouts. These casts are redundant noise that IDE lint flags. The code should read cleanly, with the view types inferred rather than spelled out, and no change in behaviour.

In BillAdapter's `convert`, the avatar goes to `GlideLoadUtils.getInstance().glideLoad` via `(ImageView) helper.getView(R.id.iv_head)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `glideLoad` parameter. That makes the cast redundant. Once it goes, the `android.widget.ImageView` import has no other use in this file, so that import goes too.

I'm making the same change in the sibling adapters (VisitAdapter, InquiryPersonAdapter, EvaluateListAdapter) and in the `findViewById` casts in activities, fragments, dialogs and custom views. Those calls rely on the generic `findViewById` that the compile SDK provides. If `glideLoad` were overloaded on the view type, inference could become ambiguous, so I still need to check its signature. Behaviour should not change: the same view is looked up and passed on. A successful build is the main check, and avatars should still load in the bill list.